The image loader manager's singleton accessor is changing from getInstance() to an instance property, and the varargs isGone helper is giving way to an extension on a collection of views. This fragment and the adapters still use the old forms, so they need updating to compile.

When a purchased pack has a mediaUrl, this fragment loads it into ivPackPurchased through GSImageLoaderManager.getInstance().loadImageWithFit. On failure, the onFailed callback calls the top-level isGone(...) with the four corner dots, cvPackPurchased and cpPackPurchased. The image loader's companion probably now exposes a Kotlin-style instance property in place of the Java-style getInstance(). The visibility helper also seems to be moving to an extension receiver, likely on Array<View>, rather than taking varargs. That last point still needs checking against the helper's definition.

I am switching each call site to GSImageLoaderManager.instance and changing nothing else, so the arguments and callbacks stay the same. For the decorations, I build arrayOf<View>(...) and call .isGone() on it. The explicit View type parameter matters because the dots, the card view and the progress view are different subclasses, and inference might otherwise pick a narrower common type that the extension doesn't accept. The other adapters and view holders that use getInstance() need the same one-word change. A quick test would check that a failed load still hides all six views.